Opening the right-hand drawer in CarModelActivity adds another SelectCarModelFragment to the menu_content_right container each time. The fragments stack up, so memory grows and stale panels stay underneath. The drawer container should hold just one fresh car-model picker per open. The other right-drawer screens behave the same way and need the same fix.

Right now openDrawerLayout opens the drawer toward Gravity.RIGHT, builds a new SelectCarModelFragment, gives it an empty Intent through setData, and calls add on R.id.menu_content_right before commitAllowingStateLoss. Because of add, every open leaves the earlier fragments attached and layered under the new one. They probably keep their views and listeners alive too. The comment above the method even says each open adds a new fragment to the same container.

I plan to use replace on that container, which removes whatever is in it before attaching the new fragment. One other approach is to reuse a single fragment by tag. That would change how data reaches it through setData, and the other screens also build a new fragment on each open. So I'll keep the fresh-instance pattern, switch to replace, and update the comment to match. commitAllowingStateLoss stays, along with its risk of losing the transaction after state save. The same switch applies to the other right-drawer openers that call add on menu_content_right, including the child-fragment-manager cases. A test should open the drawer several times and check that the container holds exactly one fragment, the latest one.